When more than 10 search keywords are saved, the search box's history dropdown suggests the 10 oldest ones, not the most recent. New keywords go on the end of the stored list, so users never see their latest searches. The dropdown should show the 10 newest.

Right now the stored history string is split on commas into historyKeys. If there are more than 10 entries, the first 10 are copied into historyShow and used for the ArrayAdapter. Entries are appended at the end, so index 0 onward holds the oldest keywords, and anything recent past the tenth entry never shows up. The comment above the block openly describes this oldest-first behaviour. The fix is to copy from historyKeys.length - 10, so the last 10 entries are taken, and to update the comment to say these are the newest. I keep the existing arraycopy and the greater-than-10 guard instead of reworking how history is stored. That way the ordering inside the dropdown stays as it is, and the stored string is untouched.

The same copy-first-ten pattern sits in many sibling fragments and an activity, so I apply the identical change in each. The guard only triggers above 10 entries, so the start index is never negative. With exactly 10 or fewer entries the full array is used as before. A test should save 11 or more keys and check that the adapter holds the last 10 in their stored order, and that 10 or fewer keys come through unchanged. A leading empty entry from the split is worth checking too, since it may now drop out of the shown slice.